The bank-account screens have confusing names. Each activity keeps its toolbar in a numbered field: toolbar4, toolbar7, toolbar8, toolbar9. Two methods called setupToolbar actually open the edit screen or fetch the bank list, and their doc comments have to warn "despite the name". I'd like these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In BankAccountDetailsActivity the toolbar is stored in a field named toolbar7. setupCustomActionBar fills it from R.id.listing_toolbar, hands it to setSupportActionBar, zeroes its content insets and attaches a navigation listener that calls onBackPressed. The number tells a reader nothing. The same pattern, with a different digit, appears in the other bank activities. I'm renaming the field to listingToolbar because that matches the view id it is bound to. A generic name like toolbar would do, but listingToolbar is clearer, and using one name across all these activities keeps them consistent. The field is private, so the rename touches only this class.

Alongside this, the misleading setupToolbar methods get names that describe them. In BankAccountListActivity it becomes openEditBankAccount, and the adapter's two call sites need updating. In BankListActivity it becomes fetchBankList, with its internal callers and the "despite the name" comments updated too. I should probably grep for any other callers or subclasses that override setupToolbar, since a missed override would silently stop being called. There is no new behaviour to test. A compile plus a quick manual check that the back arrow still returns is enough.